Callers across the app still reach the preferences and user singletons through Java-style getInstance() calls. Now that those singletons are exposed as Kotlin properties, every caller, including the bell click handler, should use the property form so the code compiles consistently and reads idiomatically.

The bell click listener clears firstSeeTalleTraBell on SharedPreferencesManager. It then reads the same flag back to decide whether bell_new_imageView is VISIBLE or GONE. Both accesses go through SharedPreferencesManager.getInstance(). Elsewhere the same migration is happening: fragments, view models, ConditionRecord and TalleTraActivity all switch to SharedPreferencesManager.instance, and User.getInstance() becomes User.instance. So this file just needs the same swap for both of its calls. I could leave a getInstance() shim on the singleton, but mixing both forms would keep the inconsistency alive. Other unshown callers probably also need a sweep.

Behaviour must not change. The write still happens before the read, so the badge follows the stored value after the click and ends up GONE. The intent building for PriceMonitorActivity below is untouched. A test should click the bell with the flag initially true and check that the preference becomes false and the badge becomes GONE.